The main control's task-pane container field is being renamed from `taskPanes` to `navPanel`, and every caller must follow. After `CellFormatCommand` applies a format, it still refreshes the object task pane (id 67) through the old field. It should use the new field so the refresh keeps working and the code still compiles.

After firing the slide event with scope All, `CellFormatCommand` checks that `sheet.getMainControl()` and its `taskPanes` field are non-null. It then looks up task panel 67 and, if that is an `ObjectTaskPane`, calls `refresh()`. The container field on the main control is now named `navPanel`. Once it changes, the old reference will not compile. Other callers such as `ShapeEditView`, `StylePanel2`, `IAutoShapeManager`, `TextEditor` and `OfdExporter` are moving to `navPanel` in the same way, so this file has to match.

The fix is a plain rename in both the null guard and the `getTaskPanel(67)` call. The rest of the logic stays as it is: the null checks, the instanceof test and the refresh. I keep the guard on the field rather than dropping it, because the main control may have no pane container. A useful test applies a cell format with the object pane open and confirms that the pane refreshes. It should also confirm that nothing breaks when the main control or `navPanel` is null.